The saved best score breaks once a game scores more than 127. A score of 130 is read back as -126. Any later game, even one scoring 20, then counts as a new best and overwrites it. Players lose real high scores, and the top-score screen can show a wrong or negative value.

Every score should survive a save and reload unchanged. A lower score must never replace a higher one. A best already saved by the current build should still be read, and read as a non-negative number.

Today the save routine writes a single byte record with `(byte) NewHighScoreDB`, keeping only the low 8 bits. `HighScoreDisplayDB` returns `HighScoreDB[0]` as a signed `byte`. So scores 0..127 round-trip, but 130 comes back as -126. In `Gameover`, the check `owner.storedScore < owner.fscore` is then true for almost any score, and the real best is replaced. The root cause is that both the record format and the return type are one signed byte.

Reading the byte as unsigned would only move the limit to 255, so I want a wider record. I will write four bytes, high byte first, and make `HighScoreDisplayDB` return `int`. It will build the value by shifting and OR-ing each byte masked with `0xFF`, looping over however many bytes the record holds. That loop also covers stores saved by the current build. A one-byte record then reads as its unsigned value, 0..255, which fixes a stored 130 that would otherwise read as negative. A score that was truncated before it was saved cannot be recovered; that is acceptable. I also need to confirm that `HighScoreDB` is reassigned to the full record from `getRecord`, not left as the `new byte[1]` it starts as. If it is not, only one byte would ever be read.

Because the method now returns `int`, the declaration of `owner.storedScore` has to be checked. If it is a `byte`, the assignment will not compile, and it must become an `int`. The stale comment in `Gameover` about signed bytes should be simplified. Tests should pin down that after storing 12, a game of 130 makes the stored best 130, and a later game of 20 leaves it at 130. The top-score page should also render correctly for 130, shown as "You Scored: 1300".